The view binding classes, including the fuliao settings fragment's binder, call the binding helper through single-letter methods `Utils.a` and `Utils.b`. Those names are unclear and probably don't match the binding library's API, so the binders may not compile or link. Every binder should call the library's named helpers, so fields and click handlers bind as they did before.

Right now this binder calls `Utils.b(source, id, description, Class)` to find a view and cast it for `edFuliao` and `flowlayout`. It overloads `Utils.a` for two jobs. With a source, id and description it looks up the view for `tv_add` and `bt_submit`. With a view, id, description and class it casts the found view into `tvAdd`. The short names hide which job each call does, and they probably don't resolve against the `Utils` class the project actually links. I'm mapping each call to what its arguments show it does. The four-argument find-and-cast becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of an already found view becomes `castView`. I could write a local shim that keeps the `a` and `b` names, but that hides the meaning again and adds code that has to be maintained.

The click wiring stays as it is. The `DebouncingOnClickListener` setup, the `tvAddView` and `btSubmitView` references, and the calls to `addProduct` and `submit` don't change. Many other `_ViewBinding` classes use the same pattern, for example in the StartBuy, NewPost, InfoStep1 and MyBaseInfoFuliao fragments. They all need the same renaming, and I still need to check the rest of the project for leftover calls. A test should inflate the fragment and confirm that `edFuliao`, `tvAdd` and `flowlayout` are non-null and of the right types. It should also check that tapping `tv_add` and `bt_submit` calls `addProduct` and `submit`.